The game tests are fragile. The bomb test calls GameCanvas.spawnSpark straight from the test thread, while everything else touches game state on the host thread, so it can race the game loop. The record tests build the same stream around the stored bytes in more than one place. Key helpers also disagree on how character keys are sent. I want these tests consistent and reliable.

In bomb_spendsASpeedLevelAndBlastsShots, the loop that retries GameCanvas.spawnSpark until it returns a free index runs on the test thread. Key presses already go through onHost, so this is probably the one place where shell state is changed from outside the game's own thread. That could race with the loop that updates or clears shells. I'll move the retry loop inside onHost. Since a lambda can't assign to a local int, I'll hold the index in a one-element array and read shot[0] afterwards for the GameCanvas.shells[...].status check. The later assertions on Player2.speedLevel, ResultScreen.getState(5) and animState stay as they are.

The high-score test wraps record() in a DataInputStream and ByteArrayInputStream itself, and savedSettings does the same. I'll have record() in GameHarness return the DataInputStream directly and move the layout comment there: nine ints of settings, then four chars and a score per entry. It then calls getRecord(1) without first checking that a record exists, which seems fine because these tests only read after a save. In the test, the skip of 36 + 12 * slot stays the same. At the same time, hold and release get the key > 7 mapping that press has, and press calls them, so character keys work everywhere. pressUntil will use waitFor.